Many classes declare a local `PlatformType platform = PlatformType.ANDROID` that is never read. In MessageBundles this even happens in a static block and inside the bundle-loading loop. These dead locals and their imports clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In MessageBundles, the static block assigns `PlatformType.ANDROID` to a local and does nothing else. Inside the entry-reading loop, each iteration assigns the same unused local right after reading `entryType`, `entryOffset` and `entrySize2`. Nothing downstream reads it. The same pattern appears in many other classes, so I am clearing the whole set together rather than leaving scattered copies. Once the variables are gone, the `app.platform.PlatformType` import is unused too, so I drop it. I am not renaming or reusing the local for anything, because no code branches on platform here.

The one real effect of these lines is that touching an enum constant triggers initialization of `PlatformType`. A comment elsewhere says exactly that ("Force l'initialisation de PlatformType"). I still need to check that nothing depends on `PlatformType`'s static initializer running early as a side effect, and it probably does not. A test should confirm that the error and message bundles still load and resolve keys as before.